NotificationStateBuilder still depends on helper names whose purpose is unclear (yz2, CollectionsKt2) and on the j$.time package rather than the standard java.time types. Anyone reading or building the class has to guess what these helpers do, and its date types don't match the java.time types the neighbouring scheduling, pager and chart classes are moving to. The class should use only standard Java and Kotlin standard-library APIs. Its behaviour must stay the same: null arguments are still rejected by parameter name, and the feature notification manager receives the same first-install time and notification list.

Today the constructor guards each of its six arguments with yz2.g, passing the parameter name. The builder method turns the package install time into a zoned date-time with atZone(ZoneId.systemDefault()) and guards the result with yz2.f. It then wraps the notifications array from the providers with CollectionsKt2.listOf and hands that to FeatureNotificationManager. The time types come from j$.time. None of this is wrong as logic. The problem is that the helper names say nothing, and the date types are out of step with code that now uses java.time.

The call shapes make the intent clear: one call takes a parameter and its name, another takes a computed value and a description. So I am mapping yz2.g to Intrinsics.checkNotNullParameter, yz2.f to Intrinsics.checkNotNullExpressionValue, and CollectionsKt2.listOf to kotlin.collections.CollectionsKt.listOf. I am also switching the four time imports to java.time. I could write my own null checks or use Arrays.asList. But the neighbouring classes are converging on the Kotlin standard-library calls, and using the same ones keeps the style consistent and the exception messages familiar.

Switching to java.time has knock-on effects. FeatureNotificationManager's constructor probably declares a j$.time ZonedDateTime today, so it needs a look and likely the same import change, or this won't compile. Other consumers of that date value probably do too. On Android, the java.time types also depend on the minimum SDK level or on library desugaring being enabled. I need to confirm the build config before relying on them. The stdlib null-check calls may throw a different exception type than yz2.g did, depending on the Kotlin version, so any caller that catches a specific type needs checking. Passing the array to listOf should still give a list in array order.

A test should confirm three things. First, that passing null for each constructor argument fails with a message naming that argument. Second, that the builder gives FeatureNotificationManager a first-install time in the system default zone. Third, that the manager receives the notifications in the order the array lists them, from the debug provider first to the row tutorial provider last.